Kotlin callers such as IndexFragment can't use property syntax like anjaElianeFont on FontSingleton, because it exposes its typefaces only through getter methods like getAnjaElianeFont(). I want each font reachable as a plain read-only property so call sites compile and read idiomatically.

FontSingleton currently exposes six plain functions: getAnjaElianeFont, getXbZarFont, getUrduFont, getHindiFont, getBengaliFont and getArabicFont. Each returns its backing Typeface field with a non-null assertion. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so a caller writing .anjaElianeFont does not compile. I'll turn each function into a read-only val with a custom getter named after the font, such as anjaElianeFont and xbZarFont. The body keeps the same !! so behaviour doesn't change: it still throws if the field was never assigned. Any Java callers probably still see getAnjaElianeFont() through the generated JVM getter, but I should check.

The instance accessor stays a function in this file. IndexFragment has to call getInstance() explicitly instead of .instance, and other Kotlin call sites that used the old get…Font() calls need a look and must switch to the property names. A quick check should pin down that each property returns the same Typeface as its backing field.